When a user sends feedback or reports a problem, the app should open an email app directly with the support address, subject and body filled in. Today the chooser can offer apps that are not email clients, or the draft lacks the recipient. Sending feedback should reliably land in a mail client.

The presenter builds a mailto URI for the support address. That address comes from preferences.supportEmail, or from the support_email string resource when the config value is null or empty. It then creates an Intent with ACTION_SEND and later calls setDataAndType with "text/html". ACTION_SEND is the generic share action, so it is resolved by MIME type. Declaring text/html invites any app that accepts HTML content to handle it, and the mailto data is not what those apps key on. That is probably why non-email apps show up, or the recipient gets dropped.

The right action for "compose to this address" is ACTION_SENDTO with a mailto URI. Only apps that handle the mailto scheme match it. I also set only the data and leave the type unset, because a type would keep the intent from matching mail apps' mailto filters. EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT stay as they are. The body is still styled text from Utils.fromHtml. Some clients may ignore extras with SENDTO, so it is worth checking that the subject and body still appear in a common mail app. It also needs a look at how the intent is started, in case no app resolves it. A test should assert the intent's action is ACTION_SENDTO, its data is the mailto URI for the resolved address, and its type is null.